The DICOM query panel lets the user search only on the fields it has today, such as birth date, study date and accession number. There is no way to narrow a query by Institution Name, Institutional Department Name or Station Name. There is also nowhere to say which AE Title retrieved images should go to. On archives that hold data from many sites and scanners, users get back far more than they need and have to sift through it by hand. Please add these inputs to the panel, with wildcard tooltips like the other query fields. Make the entered values readable by the code that builds and sends the query and the retrieve.

The panel extends JPanel and lays itself out with GridBagLayout through GridBagConstrainer.constrain. Each query field gets a JLabel in column col and the entry component in col + 1, and the row is advanced after each pair. The date fields are DateEntryPanel instances, and accessionNumberField is a plain JTextField(10). Query text fields carry an HTML tooltip that ends with the shared wildcardHint string. After these come the Clinical Trials fields, which live in their own trialPanel whose visibility can be toggled.

What users lack are filters on where and on what equipment a study was acquired: institution, department and station. They also lack a way to direct a retrieve to a chosen destination AE. The simplest fit is to follow the existing pattern exactly. I will add four JTextFields: institution and department at 20 columns, station at 10, destination AE at 16. The last matches the 16-character limit of an AE Title, so the visible width fits a full title. Each gets a label and entry pair placed after the accession number block and before the trial fields. That way they stay in the main query area and do not vanish when the trial panel is hidden.

I could put them into trialPanel or into a separate collapsible panel, but these are ordinary study-level attributes, not trial-specific, so they belong with the core fields. I could also expose the fields themselves instead of adding getters. However, the rest of the panel appears to hand out trimmed strings, so I will add getInstitutionName, getInstitutionalDepartmentName, getStationName and getDestinationAE. Each returns getText().trim(), so callers never see stray leading or trailing whitespace.

Edge cases: an empty field returns an empty string after trimming, and the tooltips say "leave blank", so callers should treat empty as "no constraint", or as "no destination" for the AE. The three query fields get the wildcardHint suffix because they are matched against the archive. The destination AE tooltip is plain text without the hint, since an AE Title is an exact identifier, not a pattern. I am not validating the AE Title's length or character set here. That probably belongs wherever the move request is assembled. Because row++ is applied on each entry component, the trial fields below simply start four rows further down and need no renumbering.

Elsewhere, the code that builds the C-FIND identifier needs to call the new getters and put the values into the Institution Name, Institutional Department Name and Station Name attributes when they are non-empty. The retrieve path needs to use getDestinationAE as the Move Destination when it is given, falling back to whatever it uses today. I still need to check those callers, and whether the dictionary has entries for the three query attributes. The Move Destination entry is already present in the command group.

A test should construct the panel, set text with surrounding spaces in each new field, and check that each getter returns the trimmed value and that empty input yields an empty string. A layout check should confirm the four labels appear between the accession number and the trial section, and that they stay visible when setTrialPanelVisible(false) is called.